Binding the exit sheet fails: ExitSheetBinding looks for its rating result view under R.id.exit_star_hint, and the layout does not provide that view under that ID, so binding throws a missing-view error. The sheet needs to bind that view so it can open without crashing.

ExitSheetBinding.bind looks up each child view in turn and throws missing(rootView, id) on the first one that comes back null. The field perWeekOrStarHint is resolved via ViewFinder.findChildView(R.id.exit_star_hint, rootView). In the exit sheet layout, the view that belongs in this slot carries the ID iv_rating_result, not exit_star_hint. So the lookup returns null and binding fails before it reaches exit_rating_bar. The fix is to point both the lookup and the missing() report at R.id.iv_rating_result. I keep the two in step so that, if the view ever goes missing again, the error names the ID that was actually searched.

I am not renaming the ID in the layout. Other code may still refer to iv_rating_result, so that change could break elsewhere. The field stays typed as a plain View, so a change in the widget class makes no difference. A test should inflate the real exit sheet layout, call bind, and check that it succeeds and that perWeekOrStarHint is not null. A second test should remove that view and confirm that the error mentions iv_rating_result.